Toasts across the app are shown through several different entry points: showShort, showToast, showText, and a Kotlin showToast extension. They may differ in look, threading and placement. We want one consistent toast behaviour everywhere, including BaseActivity's showToast and showFailToast, so messages look and behave the same on every screen.

BaseActivity.showToast(String) and showFailToast currently call ToastUtils.showShort. The failure variant falls back to "请重试！" when the text is empty. Other callers use showToast, showText or the showToast extension instead. The cause is probably that toast helpers built up over time with overlapping names. I'm consolidating on a single ToastUtils object with showString, which uses the app's own styling and can be called from any thread. It skips empty text, replaces the toast already showing, and centers by default. A second entry point keeps the system style for callers who want it. Routing both BaseActivity methods through showString keeps their signatures, so subclasses need no edits.

The empty-message fallback in showFailToast must stay in the caller. showString silently drops empty text, so without the fallback an empty failure message would show nothing. BaseFragment needs the same switch, along with the Kotlin and Java call sites that use the old names. One of those passes an explicit true for centering. The AppUtils.getContext call in another file moves to getApp. I haven't checked the showToast(int resId) overload; it still needs a look. A test should pin down two things: an empty message to showFailToast shows "请重试！", and a second toast cancels the first.